The family card record list's two row buttons still depend on the old top-level `clicks.clickWithFilter` helper. The project's shared click handling now lives in the framework module, and this adapter should use that instead, so click behaviour stays consistent and the old helper can eventually be dropped.

In `FamilyCardRecordAdapter`, both row buttons, `libUserAdapterFamilyCardRecordItemBtn1` and `libUserAdapterFamilyCardRecordItemBtn2`, register their handlers through `clickWithFilter`, imported from the bare `clicks` package. Btn1 calls `block.invoke(1, data, holder.countDownTimer)`, passing along the row's current timer. Btn2 branches on `data.status`, and a claimed record (status 1) opens its details. I want to keep these bodies exactly as they are and only change which extension registers them. The framework's `com.seldetra.framework.click.click` is the shared replacement. I am using it rather than keeping a local alias, so that the adapter has no dependency left on the old package.

The main risk is behavioural. `clickWithFilter` probably suppresses rapid repeat taps. I still need to check that `click` debounces in a comparable way, or Btn2 could open details twice. Other adapters probably use `clicks.clickWithFilter` too and need the same swap. A test should confirm that each button still fires its handler once per tap and that the timer passed from Btn1 is the row's own.